When someone submits feedback on the share-feedback screen, nothing visible happens. There is no progress indicator while the request runs, no message from the server afterwards, and the screen stays open even after a successful submission. The user is left unsure whether the feedback was sent.

Right now the fragment observes `feedbackText` with an empty body and observes the delegate's `searchResults`. Nothing listens to the submission outcome. The view model publishes `submitResult` as a `Resource<BaseResponse>`. It is set to loading first, then to success or error, and a server answer with status "failed" becomes an error that still carries the response. So the UI only needs to observe it. I'll tie the `pbShareFeedback` spinner's visibility to the LOADING status, and return early while loading.

For the message, I prefer `result.message` and fall back to `result.data?.message`. That covers the failed case, where both are probably populated, and the success case, where the text likely lives only in the body. A blank or null message shows no toast. Only SUCCESS closes the screen, via the activity's back-press dispatcher, which mirrors how the new rate-meeting collector exits. Errors leave the user on the screen to retry.

This needs a Toast import. A test should check that the spinner appears during loading and hides afterwards, that a failed answer shows its message and keeps the screen open, and that success pops it.